When a connection user name and password are configured on the persistence manager factory, operations that act on the factory's already open database probably miss it. They report that there is no connection, reconnect does nothing, and progress events go to a separate adapter. Each call to getReconnectServer also leaves a persistence manager open and adds a reference to a pool entry. A jar with no class helper is not rejected during construction either. Factory-level operations should find the same database that persistence managers opened with those credentials, and these leaks and silent failures should go away.

Today the factory finds its database by looking up `pool` with the bare `url`. This happens in `getDB`, `enableProgressEvent` and `reconnect`. Persistence managers opened with a configured `userName` and `passWord` are probably pooled under a URL that carries those credentials, so the bare-url lookup finds nothing. I still need to check how the pool builds its keys. If that is right, `getDB` throws `noConnection()` even while the database is open. `reconnect` does nothing at all. `enableProgressEvent`, called with the factory itself, sees no `dbe` and makes a throwaway adapter instead of using the open one.

The fix is one private helper that computes the key the pool actually uses, and every factory-level lookup goes through it. When both `userName` and `passWord` are non-null, it builds a URL from the protocol, host, path and port of `url` plus those credentials. Otherwise it returns `url` unchanged. If only one of the two is set, the key stays the plain url. I must confirm that this matches how entries are registered. If it does not, the lookups still miss. I prefer one helper over repeating the construction at each call site, so that the three lookups cannot drift apart. The comments on `getDB` and `enableProgressEvent` that speak of the url alone need to mention the credentials too.

`getReconnectServer` is a different problem. It calls `getPersistenceManager(url)` with the plain url on purpose, and I keep that as it is. The trouble is that it never closes the manager, so every call leaves one more reference on a pool entry. I'll hold the manager in a local, read `getReconnectServer()` from its database, and close it in a finally block. If that manager holds the only reference, closing it may close the database again. That costs a reopen on the next call, which is acceptable for a lookup.

In `construct()`, the result of `bindingSupport.runtime(...)` is thrown away when `ClassHelperAdapter.getClassHelper()` returns null. Construction then carries on with a null `classHelper`. It has to be thrown. Using a field `bindingSupport` there while elsewhere the code calls `bindingSupport()` is unclear, but I leave that alone.

Tests should set up a factory with a user name and password, open a persistence manager, and then check three things. Operations that go through `getDB` succeed. `reconnect` reaches the open database. `enableProgressEvent(this)` does not fall back to a fresh adapter. A factory with no credentials, or only one of them, should behave as before. Repeated `getReconnectServer` calls should not leave extra references behind. How to observe that depends on what the pool entry exposes. `getDatabaseCount` alone may not show it. Finally, construction should fail with the runtime exception when no class helper is available.